When the test harness loads an address it cannot reach, the app never ends up showing its load error. The tab stays without a load error and the Retry offer never appears, even though a real WebView would show both. The failed load should look to the app the way it does on a device: the page starts, fails, and finishes. That way tests of unreachable addresses check real behaviour.

Right now, when fetching a URL throws, the fake load marks the URL finished, clears the title and page, and calls the deprecated four-argument `onReceivedError` on the client with `ERROR_CONNECT` and the exception text. It never calls `onPageStarted` or `onPageFinished`. The app's client probably records errors through the newer overload, which takes a `WebResourceRequest` and a `WebResourceError`, and skips ones not for the main frame. It also probably relies on the started/finished pair to set and clear `isLoading`. So the error is lost and the tab never settles.

I want to copy what a WebView does when a main frame fails: started, then the error, then finished. I'll pass a request that says it is for the main frame, as a GET with the given URL, plus an error with `ERROR_CONNECT` and a connection-refused description. That is better than changing the app to accept the old callback, because the harness should act like the platform, not the other way around. Success loads stay as they are. A test should take a port from a socket that has been closed, type that address into the bar, and wait until the active tab shows that URL with a `loadError`, is no longer loading, and the screen shows "Retry".